The interface renderer handles the basic interface messages but leaves many content hooks unwired. The Castle Wars catapult aim and the Colosseum tiers ignore varp updates, and the crystal singing slots keep their default layout. The makeover preview never spins and its buttons do nothing locally. LMS panel drags never reach the server, and rune sack and pouch counts are wrong. The Castle Wars HUD, ToB and Crondis HUDs, Summoning recipe tooltips, spell cooldown dimming and the gauntlet map never draw. Each of these interfaces should behave as its content needs.

Today handlePacket takes messages 10 to 22. The four open messages store the interface id and nothing more. A varp message only writes client.settings, and a text colour message only sets textColor. No opcode carries the gauntlet map. drawViewport draws just the walkable root and then the open root. The script evaluator counts items in a container by walking its slots. processDrag swaps slots only within one container. perform sends every button click to the server. None of the content helpers (CrystalSingingInterface, CastleWarsCatapultInterface, ColosseumInterfaces, TombsPartyInterface, LmsInterfaces, the rune pouches) is ever called, so their interfaces stay static or wrong.

The fix hooks these helpers in at the points where the data already arrives, rather than polling each frame. Opens go through a small opened(id) helper so the crystal singing roots can lay out their slots. Varp writes then notify the catapult aim (when the varp is AIM_CONFIG) and the Colosseum tier. A colour write tells the crystal singing quantity highlight. I add opcode 33 for the gauntlet map: 49 tile flags, cursor x and y, and a flag byte where bit 1 selects the alternative look and bit 2 the alternative corner. It is stored in gauntletTiles and cleared by closeInterfaces.

For input, the makeover preview spins its model by 8 units a cycle, masked to 2047, unless previewPaused is set. The two makeover content types act in the client alone: the dropdown toggle flips the background and the page hotspots, and the pause toggle flips previewPaused and its icon. When an LMS drag has valid from and to addresses that differ, it goes to the server as message 30 carrying two shorts. Otherwise the old same-container swap still applies. After the hover sets swap, any id that has just joined the hovered set gets TombsPartyInterface.hoverInvocation.

In scriptValue, a count term against the inventory (3214) first asks BlightedSpellSacks, then CastleWarsRunePouch, then LmsRunePouch, and takes the first answer of 0 or more. On a hit, pc must skip the container and the item: two slots, the same as the normal path reads. On a miss it falls through to the plain count. Drawing lays out the Castle Wars HUD before drawing it and then draws its drag handles. The ToB and Crondis walkables get their own draws. The gauntlet map is centred horizontally at the top of the viewport. With a Summoning root open and an item hovered in its container, a recipe tooltip shows. That needs drawTooltipBox split into drawTooltipLines. Sprite widgets also dim to alpha 96 while TimersAndBuffs reports their spell cooling down.

Edge cases: slotWidget may be null when a drag ends, so the target address must default to -1. The gauntlet renderer is created lazily. The recipe tooltip and the gauntlet map each set the drawing area and restore the default afterwards. The recipe tooltip also checks slotWidget.inv[slot] > 0 before subtracting one.

Outside this file, Client has to report the Castle Wars HUD as visible while it is the walkable interface. MouseHandler has to let the HUD drag see presses first. Tests should pin down a few behaviours. Varp 1382 should set the catapult digits and the aim offset, and varp 4993 should change the Colosseum tier sprite. A chatbox open of the crystal singing root should lay out its slots, and the quantity colour should recolour the slot sprite. The makeover buttons should toggle locally without sending anything. Opcode 33 should parse and be cleared on close.